When creating a procuration, the town chosen in the form is not always the one that gets saved. If the user picks a town and then picks the notary governorate, the saved client record carries a different city value instead of the chosen town. The procuration should always be stored with the town the user selected, no matter what order the spinners are filled in. Changing the governorate later must not silently replace the town. Wrong town data on procurations is hard to spot afterwards and corrupts client records.

In `onItemSelected`, the towns spinner branch decodes the "cityid" from `townsAdapter` and stores it in `cityAllId`. The very next case, `R.id.cityallSpinner`, reads from `citiesAdapter` and very likely writes the same `cityAllId` field. So the two spinners share one variable, and whichever the user touches last wins. The send task copies `cityAllId` when it is created, checks it against 0 in `doInBackground`, and passes it as parameter 9 of the callable statement, which probably ends up as `cities_id` on the client. Picking the governorate after the town therefore saves the governorate's id as the client's city.

I could reorder the selections or re-read the towns spinner at send time. But the real flaw is that two separate choices share one field. So I'll add a separate `townId` field and have the towns branch write to it. The governorate branch keeps `cityAllId` for whatever it drives, such as filtering or its own use elsewhere, which I still need to check. The send task has to snapshot `townId` instead of `cityAllId`, because `resetForm()` clears the choices right after `execute()`. It then uses `townId` in the zero check and as parameter 9. Other reads of `cityAllId` in the class need a look, to confirm none of them actually wanted the town. `resetForm()` probably has to clear `townId` too, so a stale town can't pass validation on the next procuration.

The validation message stays the same: a missing town still yields "يجب ادخال البيانات ... ". A test should set up the form, then choose the notary governorate after the town default is in place. It should fill the expiry date, press send, and assert that the saved client row keeps the town's id in `cities_id`, not the governorate's. The existing test that requires number, name and choices should keep passing.